The DynamicContentTest class is hard to read because of its local variable names. Four test methods keep the result of TemplateUtil.getVars in a boolean called just "b". The routine that removes the dynamic content file calls its XmlVerifier "xml2", which suggests there is an "xml" somewhere in that method when there is not. I would like these locals to have names that say what they hold, so the test code reads plainly for whoever maintains the harness. Behaviour, assertion messages and the order of requests should stay exactly as they are.

Each of the four check methods follows the same steps. It loads an expected mask, which is either read with HarnessUtil.getExpected or is the literal "????". It fetches the page with HarnessUtil.getWeb as admin. It passes both to a new TemplateUtil's getVars and keeps the result in a local named "b". If "b" is false, it fails via Assert.assertTrue with a message such as "result of Init does not match expected". The name "b" says nothing. What it holds is whether the subject matched the mask, so "matched" is the honest name, and the test then reads "if matched is false, fail".

In removeDynamicContentFile there is a single XmlVerifier, named "xml2". It is built from WORKINGDIR plus "DynamicContentTestUtilRemove.test". The method asserts isGoodFileRead, puts fileObjectKey under "objectkey" in getParams, and loops over hasMoreTests, asserting verifyCurrentTest against getCurrentTestName. No other verifier exists in that method, so the "2" suggests a pairing that isn't there. The name probably dates from code that used two verifiers. Renaming it to "xml" removes that false hint. Other methods in the class may have their own local named "xml", but locals are scoped to their method, so the plain name causes no conflict.

I could go further. I could pull the repeated load, fetch, getVars and assert sequence into one helper, or replace "matched == false" with a direct assertTrue(message, matched). Both would be good clean-ups. But they change the shape of the tests, and with a helper they also change where failures are reported. The request here is readability without any change in behaviour, so I'm keeping this to renames only. The "== false" comparison and the assertTrue(..., false) pattern stay as they are. Folding them in can be done separately if wanted.

The edge cases are small. Every use of "b" and "xml2" inside its own method has to be renamed, including the getVars assignment, the if condition, and each call in the while loop. A missed one would be a compile error, not a silent change. The names are method-local, so no other file can refer to them. The class's fields, such as fileObjectKey, WORKINGDIR and INITURLSTRING, are untouched. The URLs, credentials, POST parameters and failure messages stay byte-for-byte the same.

No new test is needed, because this class is itself the test. What matters is that it compiles and behaves as before. The Init, Configure, ChangeConfig and CheckChange checks should pass or fail in exactly the same cases with the same messages, and the removal step should still run every test in DynamicContentTestUtilRemove.test. Running the suite against the harness before and after should give identical outcomes.